The skill-development flow's shared holder and its adapter are moving to Kotlin. The Clarify Schedule screen and the other schedule screens still use the old getter/setter style and assume the final-skills list is non-null, so they no longer compile. They should build again and behave exactly as before.

Today `initializeUI` sets the indicator to `allFinalSkills.size + 5`. The calendar result handler sets the holder's created flag through `setCalendarEventCreated(true)`, but only when `CalendarUtil.getLastEventId` equals the `eventId` captured before the editor opened. Once the holder is Kotlin, `allFinalSkills` is probably a nullable property, so `.size` no longer compiles. The flag also becomes a property, `isCalendarEventCreated`, set by assignment. The recurring-schedule screen needs the same update: `activity.holder` instead of `getHolder()`, and `adapter.isClick` instead of `setClick`.

For the size I could write `?.size ?: 0`, but that would quietly show 5 if the list were ever missing. This screen is probably only reached after the final skills are chosen, so I assert with `!!`. A null there is a flow bug and should fail loudly rather than show a wrong count.

A test should check two things. The indicator must show the skill count plus 5. The created flag must turn true only when the event ids match.